The class that holds the call permissions and the user's current country is named Analytics2, with a nested Tracker and track/getCountry. Nothing there is analytics. It only persists the current country in preferences. Callers read as if they report events, which misleads anyone maintaining them. The names should say what the class does, with behaviour unchanged.

Today, in CallDetailComponent, when the contact's main number yields a non-zero country code, I look up the Country by calling code and pass it to Analytics2.Tracker.track. That method only serializes the country to JSON under the "current_country" preference key. getCountry reads it back, or else falls back to the user's own nation from the country list. The class doc already calls it "what calling needs": its permissions plus the current country. The name is the problem, not the logic. So I'm doing a pure rename, not a move into some preferences helper, because CALL_PERMISSIONS lives alongside it and both serve call setup.

I rename Analytics2 to CallSetup, Tracker to CurrentCountry, track to set, and getCountry to get. Every caller has to follow: this component, AppActions, CountriesFragment, the Kotlin ChooseCountryComponent import, CallCostDialog's permission check and its doc comment, and the tests. The tests should keep asserting the same stored country file names ("GB", "TD") through the new accessors. That pins down that behaviour didn't shift.